The route editing and saving state in the nearby-stations view model is named as if it were search and favorites state. The route being edited is called "search text" and "address text", the name error is a "selected status", the save outcome is a search result list, and edit mode is a "favorites only" toggle. On top of that, a few alias members exist only so the route screens can call these by other names. This makes the route screens hard to follow and easy to wire up wrongly. The state should be named for what it is, with one name per thing and no behaviour change.

Today `NearbyStationsViewModel` keeps the route editor's state under search-flavoured names. `searchText` holds the name of the saved route being edited, and `addressText` holds the name typed into the input. `selectedStatus` is the name error, and `statusFlow` is a `SearchResultList<Unit>` carrying the save outcome. `showFavoritesOnlyState` is really edit mode. `getFavoriteStatus` returns a `FavoriteStatus` that describes route-name duplication. The private `routeLoading` flow holds the saved routes. Because those names made no sense from the route side, someone added aliases: `title` for `searchTextFlow`, `reset()` for `clearSearch()`, `refresh()` to reload routes, and a `savedRoutes` getter that exposes `routeLoading`. That leaves two names for several of these concepts, and readers have to check which one is meant.

The fix is a straight rename to names that describe the route. `routeLoading` becomes a public `savedRoutes` flow with `savedRoutesFlow`. The other members become `savedRouteName`, `routeName`, `routeNameError` and `saveResult`. `SearchResultList` becomes `SaveResult`, and `showFavoritesOnlyState` becomes `editMode` with `editModeFlow`. `clearSearch` becomes `clearEditedRoute`, `setSearchStatus` becomes `setRouteNameError`, and `getFavoriteStatus` becomes `getRouteNameStatus`, returning `RouteNameStatus`. I considered keeping the aliases and renaming only behind them. That would keep the double-naming problem, so I'm dropping them instead. Making `savedRoutes` itself the public `MutableStateFlow` keeps that one name working for its callers. `refresh()` goes away, so anything that called it probably has to assign `savedRoutes.value = loadRoutes()` directly, and I need to find those callers.

Behaviour must not move. `clearEditedRoute` still empties the stations, zeroes the duration, blanks both names, clears the error and turns edit mode off. `setRouteNameError` still empties the save result whenever the error changes. The status logic stays the same. When the saved name is non-blank and the typed name is non-empty, differing trimmed values give DUPLICATE if the typed name already has a route and EDITED otherwise, and matching values give EDITED. Otherwise the result is DUPLICATE or SAVED depending on `hasRoute` of the trimmed typed name. One check uses `isBlank` and the other `isNotEmpty`, so a whitespace-only typed name still enters the first branch. I'm only renaming, so I leave that as it is.

The rename reaches other code. `RouteNameInputHandler` writes the typed name and sets the error from `getRouteNameStatus`. `SaveRouteFragment` collects the name, error and save result. `SaveResultCollector` matches on `SaveResult` cases and calls `setRouteNameError`. `CreateRouteFragment` reads edit mode and the saved name. The route-selection helper becomes `selectRouteAction`, and it fills both names from the chosen saved route. `FavoriteStatus` and `SearchResultList` are declared elsewhere, so those type declarations need renaming too. I also need to search for any remaining uses of `title`, `reset()`, `refresh()` and the old field names.

While I'm in those files, I'll rename local names that carried the same confusion. `isSearching` becomes `isEditMode`, `maxWayPoints` becomes `totalTripDuration`, and `newVal` becomes `name`. I'll update the KDoc on the view model functions to talk about routes rather than search and favorites.

Tests should pin down that nothing changed in behaviour. For `getRouteNameStatus`, cover an unchanged name, a rename to an existing route, a rename to a free name, and a new route whose name is free or taken. `clearEditedRoute` should reset every field listed above. `setRouteNameError` should reset `saveResult` to Empty. On the input handler side, a blank name should give the blank error before the duplicate check, and a name over 50 characters should be rejected while the error state still updates.